In the appointment confirmation screen, the Baidu location callback accepts any result except type 167. A failure code that is not 167 can therefore replace a good earlier fix with a bad one. The screen should keep a location only when it comes from an actual successful fix.

Right now onReceiveLocation in AppointConfirmActivity stores the location whenever it is non-null and its getLocType() is not 167. That is a blacklist built on a single magic number. Every other failure code the SDK can return passes the check and overwrites this.location. If an earlier usable fix existed, it gets thrown away, or a location with no meaningful coordinates gets used at submission. The cause is that the filter checks for one known failure and not for success.

I'll switch to a whitelist using the SDK constants TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. HospDetailActivity and ChooseHospActivity get the same rule so all three screens treat fixes the same way. Extending the blacklist to more error codes would stay fragile. Some behaviour stays as it is: a rejected result keeps the previous value, which may still be null and block submission, and locationHelper.stop() still runs after the first callback. A test should feed each accepted type and confirm it is stored, then feed 167 and some other non-success code and confirm the prior value is kept.